The cloud message receiver still imports ConfigManager from com.welvaren.cctv.control.message and uses ToastHelper. Both have moved to new homes, ConfigManager to com.welvaren.cctv.core.config and the toast helper to ToastUtil in ui.component. The receiver must build against them again, and registration-error toasts must keep working.

The receiver handles two broadcast actions. On a registration error it uppercases the error text. If the text is ACCOUNT_MISSING it shows the kNeedGMailAccount string as a short toast, and otherwise it shows the raw error text. It gets ConfigManager from com.welvaren.cctv.control.message and builds the toasts with ToastHelper.makeText. Other code now takes ConfigManager from com.welvaren.cctv.core.config, as CustomApplication and the new receiver test do. Toasts now go through ToastUtil, which has makeText overloads for a resource id and for a CharSequence, both returning a Toast. So the fix is to point the imports at the new places and swap the class name. The calls can stay on makeText(...).show() rather than move to showToast, because the overloads match one-to-one and the behaviour stays the same.

I still need to check for other uses of the old ConfigManager package or of ToastHelper in the project, since they will break the same way. A test should send the ERROR_INFO broadcast with "account_missing" and check that the latest toast shows kNeedGMailAccount. That also checks the case-insensitive match.